Across the Compose screens, every place that reads a composition local wraps the result of `consume(...)` in an explicit cast to the type the local already provides. This applies to the lifecycle owner, typography, color scheme, keyboard controller and context. The casts add nothing, clutter long lines and can hide a mismatch if a local's type ever changes. I want these reads to rely on the typed return of `consume`, with no change in behavior. That applies to the evaluation screen and to the other screens that use the same pattern.

In the evaluation screen, the code currently reads `LocalLifecycleOwner` with `composer.consume(...)` and casts the result to `androidx.lifecycle.LifecycleOwner`. In the title and competence-name blocks, it consumes `LocalTypography`, casts the result to `Typography`, and then calls `getTitleMedium()`. The same pattern appears in the observation form, the observation dialogs and the calendar screens, for the keyboard controller, color scheme and `LocalContext`.

The casts are redundant because `consume` is generic over the composition local's value type. Whatever `getLocalTypography()` returns already carries `Typography` as its type parameter, so the result comes back typed. The cast is a no-op that makes the lines longer. It also has a cost: if a local were retyped, an explicit cast would turn a compile error into a runtime `ClassCastException`.

I'm removing only the casts on `consume` results. I'm not introducing helper accessors, because that would add indirection and touch far more call sites. Other casts stay, such as `(androidx.paging.LoadStates) pagedFlow.getValue()`, `(TableDetailViewModel) viewModelK` and the `MutableState` cast on `collectAsStateWithLifecycle`. Those come from untyped or `Object` returns and still need their casts.

One thing still needs a look in each file. Where a class like `Typography` was referenced only by the cast, its import may now be unused. I should check that, and also check that `getLocalTypography()` and the other accessors really expose properly parameterized locals, or the code won't compile. Behavior stays identical: same locals, same `getTitleMedium()` and `getLabelMedium()` styles, and the same Text arguments.

There is no runtime behavior to test beyond the build itself. A successful compile shows the inferred types line up. Any existing UI or screenshot tests for the evaluation compare header, where the title gets 20sp and the description 18sp, both in `titleMedium`, should pass unchanged.